The guide mask view builds its analytics maps for the guide shown and guide clicked events with a value type of Any?. Those parameters are text: the guide name and the button name. The maps should be typed as strings so they fit what the statistics tracking call expects and stay consistent with the other guide views.

In GuideMaskView, addGuideShowPoint and addGuideClickPoint each build a hashMapOf<String, Any?>. They fill it with "content" from guideItemType.guideName, and the click event also gets "button_name" from buttonName, which is a non-null String. Then they pass the map to StatisticsHelper.getHelper().customEventTrack. Every value is string-like, so Any? is wider than the data. GuideMaskViewV3 is getting its params narrowed to String in the same way, which suggests customEventTrack probably wants a String-valued map. That still needs checking against its actual signature.

I'm narrowing to String? rather than String. The guide name may be nullable, and I don't want to force a `?: ""` fallback here without knowing that the tracker handles empty values the same as missing ones. A test should assert that both events still send "content", that the click event also sends "button_name", and that a null guideName does not throw.